On the activation screen, the login-block countdown misbehaves. When the wait starts again, a new countdown timer begins while the earlier one keeps ticking. Timers also keep running after the wait ends or the activity is destroyed. At exactly sixty seconds left, the display shows zero minutes and sixty seconds. The countdown should tick once per second and stop cleanly, and it should show one minute at the sixty-second mark.

Right now, when the block is still in effect, the else branch builds a fresh Timer and schedules refreshCounterTimer every 1000 ms. It does this without stopping whatever timer the field held before, so the old one keeps firing and we get stacked refreshes. When the wait ends and isWaiting goes false, hideWaiting() runs but the timer is never cancelled. Nothing cancels it when the activity goes away either, so the task can outlive the activity. I'll cancel the existing timer before creating a new one. I'll also cancel it when the wait finishes, and in a new onDestroy override after super.onDestroy(). That is the simplest fix and keeps the single timer field. Cancelling a Timer that has already been cancelled is harmless, but calling cancel on a null field would throw. I need to check that timer is always initialised before these paths run, or guard against null.

The minutes calculation uses secondsLeft > 60, so exactly 60 falls through as 0 minutes and 60 seconds. Changing it to >= 60 gives 1:00. A test should check 60, 59 and 61 seconds left. It should also confirm that restarting the wait leaves only one timer firing, and that nothing ticks after onDestroy.